The activity registers and unregisters itself on an event bus through an unclear `org.a.a.c` helper, so nobody can tell what happens at start, stop and destroy. It should use greenrobot's default `EventBus` directly, and the test should check what that library actually reports.

Right now `RadioMain` calls `org.a.a.c.a().a(this)` inside a try block that logs "Event Register" under RADIOLOG. It calls `.b(this)` in `onStop` and again in the destroy path, and there failures are swallowed. I will switch all three calls to `EventBus.getDefault().register(this)` and `unregister(this)` and add the import. The build probably needs the greenrobot eventbus dependency, which I still need to check. I am keeping the existing try/catch blocks. `RadioMain` has no `@Subscribe` method, so register should throw. The catch probably logs "Event Register Error" under RADIOLOG, though I need to confirm that text. I could add a subscriber method to make registration succeed, but that changes behaviour beyond the call swap.

The lifecycle test should count what really happens. After `start()` it should see one "Event Register Error". After `resume().pause().stop()` it should see one EventBus warning, "Subscriber to unregister was not registered before: " followed by the class. After `destroy()` it should see two of those warnings. I will keep the existing checks that the wifi lock is released and that the `StreamPlayer` instance is replaced.